The video-download activities and the URL input fragment get the clipboard service by passing the raw "clipboard" string to getSystemService. Lint's WrongConstant warning fires on this, so each call sits under a @SuppressLint("WrongConstant"), on a method or on a whole class. These suppressions can hide real problems. The clipboard lookups should pass lint cleanly, with no suppressions and no change in behaviour.

In ShareChatActivity, onCreate and onResume both fetch the ClipboardManager with getSystemService("clipboard"). Both methods carry @SuppressLint("WrongConstant"), and a comment explains that the suppression is there for the literal. The literal has the same value as Context.CLIPBOARD_SERVICE, so lint is only flagging the missing named constant. Using Context.CLIPBOARD_SERVICE makes the warning go away at its source. Then the annotations, the android.annotation.SuppressLint import and the explaining comment can all go, and I need to import android.content.Context. Keeping the suppressions and only rewording the comment would leave whole methods shielded from any later WrongConstant finding.

TikTokActivity, FacebookActivity and UrlInputFragment follow the same pattern, so they get the same fix. TikTokActivity has the suppression at class level, which is the widest of them. Runtime behaviour should not change, since the string value is identical. The cast to ClipboardManager and the reassignment on every resume stay as they are. A lint run over these files should report no WrongConstant, and copying a link and then resuming the screen should still paste it.